In the number game, the local list that holds the four candidate answers is called `questions`, but it is used as the answer choices. It is assigned to `choices` and shown on the answer cards. The misleading name makes the round setup hard to follow. The wanted outcome is a name that says what the list holds, with game behaviour unchanged.

Right now the round setup builds `rangeNumbers` from the multiples of min..max and keeps calling `AppUtils.pickRandomItems` for four of them until the set contains `number`. It then assigns that list to `choices` and iterates it to inflate one `view_number_card_0` card per entry. It also sets `correctIndex` when an entry equals `number`. None of that is a question: the target is `number`, and the list holds the candidate answers. I'm renaming the local to `answerValues` everywhere it appears: the redraw loop, the assignment to `choices`, the card loop bound, the card text and the equality check. I'm not renaming `choices`, because it is a field and other code in the fragment uses it.

This is purely a rename. The redraw condition, the tag set to the index and the `correctIndex` logic stay exactly as they are. I'm also leaving the stray `new Random()` alone so the edit stays a pure rename. I'm giving `tv0` in the bubble game a descriptive name in the same pass. No new test is needed beyond checking that the build passes and that a round still shows four cards with the right answer among them.